The NPVR progress item binding is out of step with the EPG grid item binding it extends. Its own field for the slot 1 view clashes with the superclass's current-time-line view, the item's text views are referred to by names that no longer match, and the themed text colours land on the wrong text views. It also lacks the variable and field-change handling that the other bindings now provide. The item should compile against the current base class and theme the divider, subtitle and time text correctly.

Today the class keeps its own `currentTimeLine` field for the tagged view in slot 1. The existing comment says the current_time_line id at slot 7 goes to the superclass, so this field probably hides or collides with the inherited view of the same role. The slot 1 view is really a divider: it gets a `colour_shape_3` background at 0.7 alpha. I will rename the field to `divider` and keep the same slot, cast, tag clearing and background. The constructor also clears tags on `title` and `subtitle`, and `executeBindings` colours `title` with `colour_text_3` and `subtitle` with `colour_text_2`. The inherited text views are now `subtitle` and `timeText`, so tag clearing moves to those two. `subtitle` takes `colour_text_3` and `timeText` takes `colour_text_2`, which keeps the same two colours in the item layout. All of this stays behind the `(j & 1) != 0` check, and `safeUnbox` still turns a missing theme key into 0.

Sibling bindings such as the checkbox and VOD player ones are gaining `setVariable` and `onFieldChange` overrides at the same time. This binding has no variables or observable fields, so `onFieldChange` returns false. `setVariable` is written the same way as in the siblings and returns true for any id without binding anything. Whether it should return false for unknown ids still needs a look.

Other code that reads `currentTimeLine` or `title` on this binding has to be checked and moved to the new names. A test should inflate the item, call `invalidateAll` and `executePendingBindings`, and check that `divider` gets the translucent shape colour, `subtitle` gets `colour_text_3`, `timeText` gets `colour_text_2`, and the superclass's current-time-line view is left alone.